After logging out from Settings and choosing "Continue as guest", the app should come back as a fresh second open. The old task should be cleared so only one main screen remains, and only the second-open promotion should appear, not the first-open offers again. No test guards this today. It matters because a regression would stack duplicate main screens or show the wrong offer.

The existing settings tests tap "Log out", then "Continue as guest", and check that the token changed and that the stub server still answers for the new token. They never look at what is left on screen. I want one test that covers the whole flow. After continuing as guest, it advances the main looper by 20 seconds twice so the delayed promotions fire, settling the driver after each advance. Then it reads the driver's activities by simple name. It should find exactly one MainActivity, and "VipPromotionActivity" should be the only kind of screen whose name starts with Vip. Putting the list in the assertion messages makes any failure easy to read.

For this to mean anything, the test driver has to behave like Android. When a screen starts with both NEW_TASK and CLEAR_TASK, the screens below must close. Otherwise the old MainActivity survives and the count check fails for a reason that isn't real. A destroyed screen may also still appear in a finishing batch, so it should only be destroyed if it was still on the stack. The driver also shouldn't settle on the splash screen. It should keep waiting, up to a limit, until the splash hands on to the next screen, because how long that takes depends on the server.